The car-port screen and the code around it carry misspelled and misleading names: a parameter named `succss`, a capitalised parameter `CarInfo`, and an interactor listener named after car types. There are similar typos in nearby views. These names should be corrected so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MyCarPortActivity, `bindMycar` takes a list parameter named `CarInfo`. That reads like a type name and sits right next to the field `myCarInfo`. `deleteMyCar` takes a boolean spelled `succss`. I'll rename them to `infos` and `success`. Both are parameter names on overrides of MyCarPortView methods, so the signatures, the field assignment, the adapter setup and the hide-delete-bar-then-`initData()` path all stay as they are.

The same cleanup touches related names. The listener nested in MyCarPortInteractor is called `CarTypeInteractorListener`, which is probably left over from another feature. Renaming it to `MyCarPortInteractorListener` means updating the interface, both method declarations, MyCarPortInteractorImpl and the `implements` clause in MyCarPortPresenterImpl. Anything else that references the old name still needs a check, because a rename across types breaks compilation where a parameter rename does not. I'm also fixing `positon`, `intView` and `intetn_login`. No tests are needed beyond making sure everything builds and the screens behave the same.